In the appointment-change screen's response parsing, the local array of appointment records is named `discoutInfo`. That reads like a misspelled "discount info", probably left over from copied code, and it misleads anyone reading the parser. It should get a name that describes appointment records, with behaviour unchanged.

The parsing block in AppointmentChangeFragment first sets mTotalPage from body.total_page. It then pulls the "info" array out of the body into a local named discoutInfo and loops over it. Each element is turned into an AppointInfo, with ARRVICE_TIME and ADD_TIME read into it. Nothing about discounts happens here. The misspelled, unrelated name suggests the wrong data to a reader and makes the loop harder to follow. I'm renaming the local to recordArray, which says what it holds: the list of appointment records for this page.

This is purely a rename of a method-local variable. Its declaration and the two uses, the length() bound and getJSONObject(i), all change together. No field, JSON key or other file depends on it. The "ARRVICE_TIME" key looks misspelled too, but it is a server field name, so I leave it alone. Parsing order, the mTotalPage side effect and the exception handling stay the same. No new test is needed beyond existing parsing coverage, if any. At most, one could check that a sample body still produces the same AppointInfo list.